Date parsing and formatting calls across the app go through a tangle of overlapping DateUtils names, such as formatDate, toDate, parseDate, stringToDate, getNowTime and getCurrentDate. Callers should use one consistent, smaller set of names so the shared date helpers are easier to find and maintain. What each screen displays must not change.

In the open-date adapter, each item's start and end dates are strings. They are parsed with DateUtils.toDate, rendered with formatDate as "yyyy-MM-dd HH:mm", and joined with "  至  ". The wider date utility has consolidated its API into short names: parse, format, formatNow, compare, diffMillis and getDayOffset. Callers elsewhere already move to those, replacing toDate, parseDate and stringToDate with parse, and formatDate with format. This adapter has to follow, or it probably won't build once the old names go.

So I keep this edit to the rename, using parse for the string and format with the same pattern and separator. I'm not reshaping the display or adding a helper. One thing still needs a look: the single-argument parse must accept the same input formats that toDate accepted. If it doesn't, an item's dates could format differently or fail to parse. A test should feed a typical start/end pair and confirm the line still reads "start  至  end" at minute precision.